The playground's code editor cannot open, save or run anything. Loading a code, saving it, and running it each throw an "unsupported" error (J15). Users need to open a saved code, a public code, or a sample. They also need to save what they typed, either as a new code or as an update to the one they opened, and to run it on the server with optional input. The web editor shows HTML, CSS and JS on separate pages that share one manager. Those pages should all get the same loaded code, not trigger several fetches.

Today `load`, `save` and `compile` in `CodeManagerBase` just throw `UnsupportedOperationException`. Everything around them is already there: the `currentCode` and `savedCode` maps, the flags `isLoading`, `isLoaded`, `isNewCode` and `isDefaultCode`, and the identifiers `publicId`, `codeId` and `sampleId`. So the work is to wire these three methods to the `WebService`. I'll use `Playground/GetCode`, `Playground/SaveCode` and `Playground/Compile`, with `ParamMap` for parameters.

For loading, one code can be identified three ways. I'll prefer `publicId` if it is set, then `codeId` if it is positive, and otherwise send `sampleId`. The web editor has one page per file, all sharing this manager, so several pages may call `load` while a request is in flight. Rather than firing duplicate requests, I'll keep a list of pending listeners. Each call adds its listener, and only the first call, when `isLoading` is false, sends the request. When the response arrives I clear `isLoading`, copy the listener list, clear the original, and notify every listener from the copy. Copying first matters because a listener might call `load` again and must not alter the list while I iterate. All listeners get the result even on failure. Only a successful result fills the details, puts the html/css/js texts into the loaded code, and sets `isLoaded`.

Copying details from a returned `Code` is needed after both load and save, so I'll factor it into one helper. `Code` needs getters for the CSS, JS and public flag, which go in alongside. One subtlety is `codeId`. When the manager is showing a sample, the server's id is probably the sample's, so I only take the code id when `sampleId <= 0`. After a successful save, I reset `sampleId` to 0 before copying the details. That way the saved user code's id is adopted and the manager stops treating it as a sample.

For saving, the request sends id 0 when the code is new or is a sample, which tells the server to create a new code. Otherwise it sends `codeId` to update the existing one. I snapshot `currentCode` before sending, because the user may keep typing during the request. On success only the sent texts go into `savedCode`, so edits made meanwhile still count as unsaved. Success also clears `isNewCode` and `isDefaultCode`. The caller's listener is always called, and it has to be final for the anonymous class.

Compile passes through with the language, `getCurrentCode("")` and the input. The input may be null, meaning no standard input. I still need to check that `ParamMap` handles null values and boolean/int overloads sensibly.

Tests should pin down several things. Two pages calling `load` at once trigger a single request and both get the result. A sample loads by `sampleId` and saving it creates a new code. After `setAsNewCode`, a save sends id 0. Saved texts equal what was sent even if the editor changed during the request. After a save, reloading uses the new id.